The short video detail screen can crash when an unlock reward succeeds after the user has already left the page or before the player is set up. Refreshing the video detail and showing the "unlock success" dialog should then be skipped quietly, with no crash.

Today, when the reward callback comes back with requestType 200, it calls initVideoDetail(false) and showUnLockSuccessDialog(count, data) without any checks. initVideoDetail's response handler takes the non-first branch and drives idpWidget to jump to the first of the max_num newest episodes. If the activity is finishing, or has already torn down its handler, those calls touch dead state. idpWidget can probably also be null if initVideo never completed, which would give a null dereference. Showing a dialog on a finishing activity is a known source of window-leak or bad-token crashes.

I keep the fix narrow. The non-first branch only runs when idpWidget is non-null. initVideoDetail(false) only runs when handler is non-null. The dialog additionally needs !isFinishing(). I use the handler as a proxy for "still alive", which probably assumes onDestroy nulls it; that still needs a look. The toast and the 16387 event stay as they are. A test should destroy the activity before the callback fires and check that nothing crashes and no dialog appears.